The class that backs the docs table view is called FieldPath, but it isn't a path. It is the whole view model for one level of the table. It holds columns, field entries, parent link, settings, filter and replay action. Readers of TablePane, DocsTableView, the column classes and TableHandle are misled into thinking they are handling a path, and it is easy to confuse it with DocPath, which really is a path. The type should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Today TablePane takes a FieldPath in applyView. It builds one through the static factories fromArchive and forDocument, derives a new one via withOptions, and passes it to setEmbeddedFieldsExpanded, which hands it to ModelFactory.toTable or toList. Looking at the class itself, it is a final, immutable node of the view hierarchy. It carries a map of FieldEntry by DocumentNode, a list of DocsTableColumn, a RowOrder, an optional parent, TableViewSettings, and a DocPath field that is the actual path. The name describes none of that, and TableHandle's own javadoc calls getModel's result "the snapshot". So the name is simply wrong for the concept.

I'm doing a straight rename to TableViewModel rather than something subtler. I won't keep FieldPath as a deprecated alias or split out a thin path wrapper. The class is final with a private constructor, so nothing outside the project can subclass it. An alias would only keep the confusion alive. The contents stay exactly as they are, fields, methods and semantics alike. Only the type name and its self-references change. That covers the root() local variable, the return types of withFieldType, withPath and childOf, the Optional parent, the replay Function, and the FilterBar.Filter type parameter. The qualified FieldPath.this becomes TableViewModel.this.

Other places need the same edit. In TablePane that means the import, applyView's parameter, the local updatedRoot, the three factory calls in showArrayDocument, showDocumentGroup and the rename path, and setEmbeddedFieldsExpanded's signature. Beyond it come TableHandle.getModel and its doc comment, DocsTableView's field, constructor, setModel, addColumn and reset path, plus RowSorter.getTable, ColumnFactory.getTable, DocsTableColumn.getTable and ArrayIndexColumn's constructor. ModelFactory, RowOrder, BaseColumn and the other column types probably refer to the type too, so I still need to check them. I also need to grep for the old name in comments and strings. A reflective or string lookup wouldn't be caught by the compiler.

There are no edge cases in behaviour, because nothing in the logic moves. The compiler is the main check, since any missed reference fails the build. The existing table-view tests should pass unchanged. It's still worth one test that goes through applyView with fromArchive and forDocument and confirms that the expand-embedded-fields setting picks toTable or toList as before.